The favourites list is now shown by the folder fragment instead of the old favourites fragment, but the view binder for that screen still expects the old fragment type. The binder should work with the folder fragment so its recycler view is filled and the screen builds.

Right now the binder keeps a FavoritesFragment as its target. Its constructor takes that type, and unbind() declares its local with that type. It fills target.mRecyclerView from R.id.recyclerViewFavorites through Utils.findRequiredViewAsType. On the first unbind it clears the target, and a second call throws IllegalStateException. The fragment that hosts the list is now FolderFragment, so the binder's types no longer match the class that owns mRecyclerView. My fix is to retype the field, the constructor parameter and the local in unbind() to FolderFragment. The view ID, the field name and the unbind behaviour stay the same.

I am keeping the class name and changing only the types. Still, I need to check how the binder gets found. Butter Knife usually looks up the binder by the target class name, so I need to confirm that the binder is actually reached for a FolderFragment. I also need to check that FolderFragment declares mRecyclerView with at least package access. The layout for fragment_favorites now also holds a folder header, so recyclerViewFavorites must still be a RecyclerView there.

A test should pin down three things. Binding a FolderFragment sets mRecyclerView. A missing or wrongly typed view fails the lookup. A second unbind() throws.